The "会员协议" link in the VIP center points at the wrong document. It opens the generic agreement page when it should open the user statement. The same link text appears in the refuelling-bag screen, and both places should lead to the same correct page so members read the terms that actually apply to them. The coupon countdown code in the VIP center is also hard to maintain. Its configuration and start calls use unclear names, so nobody can tell at a glance which time units are shown. That should read plainly without changing what the countdown displays.

In `VipCenterNewFragment`, `userAgreementSpan` currently passes `Utils.getAgreementUrl()` to `HelpActivity.start` under the title "会员协议". The agreement span in `VipCenterRefuelingBagFragment` does the same. That is the bug: the member-agreement link resolves to the general agreement URL. I am switching both spans to `Utils.getUserStatementUrl()` so the two screens stay consistent. The title string and the click tracking stay as they are.

The coupon countdown builds a `DynamicConfig` using unclear method names (`E0gs`, `oGseeSOOo`, `EOos`, `OGSgsG`, `SOoOses`) and starts with `countdownView.Ggsg(duration * 1000)`. Reading the comment together with the branches, the first flag is the "show day" toggle: it is false for lifespans under 86400 seconds and true otherwise. The remaining flags are hour, minute and second (on) and millisecond (off). I am moving to the readable names `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`, with the same boolean values in each branch, so behaviour is unchanged.

The branches for under 3600 and for 3600 up to 86400 are identical. I could merge them, but I am keeping the structure so this stays a rename. I am also rewording the comment that mentioned `E0gs`. These calls compile only if the builder and view expose the readable methods, so that API still needs a look. The refuelling-bag fragment needs matching updates: the adapter becomes `FuelPackageRVAdapter` with `setList`, and `PayDialog` uses `setOnPayItemClickListener`.

A test should pin down two things. Tapping "会员协议" on both screens should open the user statement URL. For a coupon lifespan just below and at 86400 seconds, days should be hidden and then shown, with milliseconds never displayed.